The bottom sheet in RequestMoneySelectCardBSDF still subscribes its pending-request and contact-refresh streams with the unclear observer name `c_2` from `io.reactivex.observers`. Sibling screens are moving to RxJava's standard observer type. This class should do the same, so that readers recognise the disposable observer pattern and the screens stay consistent.

Right now RequestMoneySelectCardBSDF imports `io.reactivex.observers.c_2` and passes anonymous `c_2<Either<Failure, …>>` subclasses to `subscribeWith`. There are two of them: one for `getPendingRequests()` and one for the chain that calls `refreshContactTransactions`. The results go into the `CompositeDisposable` through `disposable.b(...)`. The name `c_2` says nothing about what the type is. PendingTransactionBSDF, PaymentBSDF, QRCodeRenderManager and CardPickerView are all getting `DisposableObserver` in the same spot, so this file should match.

I'm limiting this to swapping the import and the two anonymous class types for `DisposableObserver`. The overridden `onNext` methods keep their signatures, and I'm not touching their bodies. I could also tidy `Schedulers.c()`, `.h(...)` or `disposable.b(...)` while I'm here, but I'll leave those, because renaming them needs a separate check of what they map to. I still need to confirm that `DisposableObserver` resolves in `io.reactivex.observers` in this project's RxJava setup and that no other `c_2` usages remain in the class. A compile check is the main guard. A test should confirm that both subscriptions still add to and get cleared with the composite disposable.